When the app's local database upgrades to schema version 16, stored push messages that carry an `fa_silence` inbox parameter should be marked as silent. Today the mark is computed but never saved whenever a message's inbox id differs from its stored row id, which is the normal case for rows keyed by campaign id. Those messages keep showing as regular notifications after the upgrade. Every silent message already on the device should come out of the migration marked as silent, and a test should confirm it.

In the migration step in `DataBaseHelper`, the upgrade walks `fa_push_message`, parses each row's JSON, and for rows whose `inbox_params` contains `fa_silence` sets `is_silent_push` to true on the JSON. It then writes the new JSON back, using `messageJson.optString("inbox_id")` as the row key. The version-15 step puts the campaign id in the `id` column, so the inbox id usually matches no row and the update changes nothing. If `inbox_id` is absent, `optString` returns an empty string and that also matches nothing. Either way the work is lost silently.

The fix is to key the update by the row the cursor already points at, reading the `id` column through `cursor.getColumnIndex("id")`. The JSON is only the payload, and the cursor row is the real identity. I could also try to keep `inbox_id` and the `id` column aligned, but that means changing what the version-15 step stores and touching other readers of that column. Taking the id straight from the cursor is the smallest correct fix. It also works when `inbox_id` is missing. The `SELECT` feeding this cursor probably needs a look to make sure it includes `id`, or `getColumnIndex` would return -1.

The test builds a database at version 15 and inserts a row whose `id` ("campaign-1") differs from its `inbox_id` ("message-1"), with `fa_silence` set. It then reopens the database at version 16 and asserts that the stored data contains `"is_silent_push":true`. That mismatch is exactly the case the current code misses. The helper is subclassed anonymously so the test can construct it at a chosen version.